When the serial port thread is stopped while either accumulator still holds a partial message, the run loop can keep polling indefinitely. Shutdown should finish promptly: keep draining while bytes still arrive, then exit once reads come back empty.

Right now run() loops while !isStopped or either accumulator is non-empty. After stop, it keeps polling so that a message already in flight can complete. If the device never sends the rest of a partial frame, the accumulators never empty, the loop never ends, and the finished future probably never completes. There is a second problem: isStopped and isDfuModeEnabled are plain booleans that another thread writes and this thread reads, so the loop might never see the stop at all.

My fix is to make both flags volatile. Inside the read branch, when a poll returns nothing and isStopped is set, I break out of the loop. I prefer this to a deadline or clearing the accumulators, because bytes that are still arriving get drained and only silence ends the loop. The loop comment needs updating to match. A test should stop the thread while a partial message is buffered and then assert that the thread terminates after an empty read. A second test should check that bytes still arriving before that empty read are still processed.